The skeleton's bottom navigation test still wires up its own Koin definitions before it runs. It registers the cart and wishlist badge counters, the customer repository and the app config provider itself, and its class comment says this is needed because the shared compat module is waiting on inbox and tracking classes. That workaround no longer matches how the app's dependency graph is assembled. The test should resolve everything from the graph the application already provides. That way it exercises the real wiring and does not keep a hand-copied duplicate of the module definitions.

Right now SkeletonBottomNavigationTest takes GlobalContext and immediately calls loadKoinModules with a module. That module binds CartBadgeCounterDataSource and WishlistBadgeCounterDataSource as ShopEvents.BridgeEventListener, binds CartWishlistBadgeCounter as the CustomerRepository, and binds ExtAppConfigProvider as AppConfigProvider and AppConfig. The class comment explains why: these are copies of OGKitCompatModule's definitions, which were not yet in the graph. The view model then draws several constructor arguments from koin.get(). So the test checks badge counting against a copy of the wiring, not the wiring the app ships.

The application's graph probably includes those definitions now. The sibling tests are dropping their own hand-loaded modules in the same way. The settings test drops its AppConfig override and goes through MainActivity and Navigator. The environment test drops its I18nFeature, Configurations and SkeletonEnvironmentsProvider modules and instead loads overrides through the real AppConfigProvider, and the country test drops its OptI18nOGKitCompatModule and SkeletonEnvironmentsProvider modules. So I want koin to become plain GlobalContext.get(). I also want to remove the now-unused imports (CustomerRepository, ExtAppConfigProvider, the Koin DSL helpers, AppConfig, AppConfigProvider, the badge counter classes) and cut the outdated sentence from the KDoc. I keep the ShopEvents import only if the test body still uses it.

I could leave the overrides in as harmless. But loading a second definition for the same type on top of the real module can hide a missing binding, or register the bridge listeners twice. If that happens, getAll over BridgeEventListener could count one shop event twice. I still need to check that the real module binds both data sources as BridgeEventListener exactly once, and that AppConfig resolves to the same provider the test's config flow uses. The existing assertions should keep pinning down two things: the start pages come from the config, and the cart and wishlist tabs reflect the counts the bridge reports, with nothing counted twice.